The SDK base class that turns a config message into callbacks and an SDK environment no longer matches the rest of the messaging module. It checks against old config class names, returns an old environment type, builds an old flow type, and throws an exception whose name is unclear. The widget bridge, URL builder and web view controller have all moved to the prefixed config classes, the sealed flow base and the prefixed environment data class. The base class should resolve handlers and build environments in those same terms, so everything compiles together and the widget can load and show.

Today `resolveConfig` takes a `KmsWalletMessageBase` and walks an instanceof chain over `SdkBuyConfig`, `SdkSellConfig`, `SdkLegacyConfig` and `SdkSwapsCustomerSetupConfig` to pull out `getHandlers()`. Anything else, null included, reaches a throw of `x50.t_2`, a name whose meaning is unclear. `buildConfig` throws an `Error` on null. It then runs two parallel chains: one for the `ApiEnvironment` and one for a `Flow` (legacy to `TestConfig`, buy to `ParentConfig`, sell to `ChildConfig`, swaps to `ServiceConfig`). It finishes by building an `SdkEnvironment` from `defaultScale()`, the flow, the environment and `getPlatform()`.

The problem is that the surrounding code has moved on. The URL builder's `when` branches and `WidgetBridge.configure` match on `DrareRaSdkLegacyConfig`, `DrareRaSdkBuyConfig`, `DrareRaSdkSellConfig` and `DrareRaSdkSwapsCustomerSetupConfig`. `DrareRaSdkEnvironment` is declared as (Float, `SealedBase`, `ApiEnvironment`, `Platform`). `WebViewController.loadUrl` and `show` now take a `DrareRaSdkEnvironment`, and `WidgetBridge.dispatch` and `WidgetBridge.show` pass `buildConfig(config)` straight into them. So this class's return type, flow type and config checks all have to switch to those names, or the bridge cannot hand the result on.

I'll keep the change a straight retyping and leave the structure alone. I could collapse the chains into one method on the config base type, but `KmsWalletMessageBase` probably doesn't expose handlers or environment, and the Kotlin callers already use exhaustive `when` over the same four classes. Matching that shape keeps both sides easy to compare. For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` throws. The Java chains and the Kotlin `when` blocks then fail the same way. The constructor argument order I already pass (scale, flow, env, platform) matches the data class fields version, flow, environment, platform, so only the type name changes there.

Edge cases stay as they are. Null into `resolveConfig` still fails every instanceof and hits the throw, now the Kotlin exception. Null into `buildConfig` still throws the `Error` with "Can't get SDK environment before config is set". The order of checks differs between `resolveConfig` (buy first) and `buildConfig` (legacy first). That is harmless as long as the four classes don't inherit from one another, which I should confirm. The flow mapping must stay the same as the URL builder's `flow` when, because `resolveBaseUrl` picks the base URL by flow. A mismatch there would show up as the "SealedBase ... is not supported" exception.

Other pieces move in step. `TestConfig`, `ParentConfig`, `ChildConfig` and `ServiceConfig` need to exist as `SealedBase` subclasses in `drarera.message`. `WidgetBridge` now overrides `getPlatform()` as a function and `onEnvironmentChanged(KmsWalletMessageBase?)`, so I need to check that the abstract declarations in this class line up with those signatures. The remaining imports for the old `Sdk*Config`, `Flow` and `SdkEnvironment` names should go, and any other subclass of `BaseSdk` needs a look.

A test should build each of the four configs and assert three things: `buildConfig` returns a `DrareRaSdkEnvironment` with the expected flow subclass and the config's environment, `version` is 1.0f, and `resolveConfig` returns that config's handlers. It should also pin null into `buildConfig` to the `Error` message, and null or an unrelated `KmsWalletMessageBase` subtype into `resolveConfig` to `NoWhenBranchMatchedException`.